The binding and closeWithResult in EpaperDetailSubscriptionIntroFragment are private. Tests and other code in the subscription flow can therefore neither inspect the fragment's views nor trigger its result-and-close path. Both should be reachable from outside the class, the same as in the sibling expire fragment.

Right now EpaperDetailSubscriptionIntroFragment keeps its SubscriptionIntroBinding in a private nullable field. closeWithResult is also private: it stores the result for the previous destination under "navigation_result_key" and then leaves the screen. Nothing outside the fragment can check the inflated views or drive that close path directly. EpaperSubscriptionExpireFragment is being opened up the same way, which exposes its binding, viewModel and closeWithResult. For consistency I do the same here. I drop private and keep the types and behaviour unchanged.

I am not adding a test-only accessor or wrapper. The code already has a nullable var binding, and exposing the member keeps one source of truth. One caveat is that binding remains nullable and may be cleared with the view, so callers must handle null after the view is gone. A test should pin down that calling closeWithResult with a string sets a bundle mapping "navigation_result_key" to that string as the previous entry's navigation result before the fragment pops.